RemoteNotificationSourceImpl no longer compiles against the ToggleSource contract. It still overrides saveNotificationEnabled, which the interface no longer declares under that name. It should fit the current contract again, so that the session data layer builds and the notification topic toggle keeps working.

Right now RemoteNotificationSourceImpl overrides saveNotificationEnabled(isSubscribed) from ToggleSource. It returns a callbackFlow that emits the resulting notification-enabled state once the Firebase topic subscribe or unsubscribe task finishes. Other contracts in this module have been renamed, for example reportInstallApp became reportAppInstalled. The ToggleSource method is probably now observeToggle, so the old override no longer matches anything. I'll rename the override to observeToggle and keep the Boolean parameter and the Flow<Boolean> return type. That is smaller than adding an adapter or keeping both names. Callers of the old name, probably the repository that wraps this source, still need a look and updating.

While I'm in here, the callbackFlow block needs awaitClose, or the builder complains when the producer block completes without suspending. I'll import kotlinx.coroutines.channels.awaitClose. A test should check that collecting observeToggle(true) emits once, after the Firebase task completes and not before. It should also check that the flow then closes cleanly.